This constants class has two small readability problems. The clients-list subprocess key is built with needless parentheses, plus a doc comment whose only purpose is to explain that the parentheses make no difference. That makes it look different from its sibling constants when it isn't. Separately, a comment on the "ShowErrorSetPersonAfterChecksTask" entry points to a "similar name on line 40". That reference breaks whenever lines move, and it already risks pointing at the wrong place. I want both cleaned up so the file reads consistently, with no change to any key or display text.

Every service/process constant here is built as service plus `DELIMITER` plus process id, for example `CLIENTS_DATA_SERVICE_CLIENT_CHECK_SUBPROCESS`. `CLIENTS_DATA_SERVICE_CLIENTS_LIST_SUBPROCESS` is the one exception: it wraps `DELIMITER + ID_CLIENTS_LIST_SUBPROCESS` in parentheses, and a Javadoc block justifies that by saying concatenation is associative. The resulting string is identical either way, so the grouping only adds noise and invites readers to suspect a difference. I'll write it in the same flat form as its neighbours and drop the comment. No `TASK_NAME` key built from it changes.

The other problem is the comment above the `ShowErrorSetPersonAfterChecksTask` entry. It notes that the value begins with a Latin "C" followed by escaped characters, so it won't compare equal to a similar-looking name elsewhere. It identifies that other name by "line 40". Line numbers are fragile, and removing the four-line Javadoc shifts everything below it anyway. A better anchor is the task the similar name belongs to, which is probably the `ShowErrorSetPersonTask` entry. I'll confirm that entry exists and holds the look-alike text before naming it. The rest of the comment stays as is, and I won't touch the escaped value itself, since the comment documents it as deliberately distinct.

Nothing else should need to change, because no compiled value differs. A test is still worth having. It should assert that the clients-list constant equals the service name, the delimiter and "ClientsListSubprocess" concatenated, and that any `TASK_NAME` lookups keyed on it still resolve. It should also check that the two ShowError display strings remain unequal, so a later edit doesn't silently merge or break them.